Each time the Internet Banking list comes back after the user leaves it (for example, opening a bank link and pressing back), another delete_fav receiver starts listening. The earlier load and its progress dialog also outlive the old view. Only one receiver should listen at a time, and a load should not run past its view.

When the view is created, InternetBanking starts a GetDataTask without keeping a reference to it and shows a progressBar dialog. It probably also registers onMessageRecieve with the activity there. Nothing undoes any of this when the view goes away. Returning from the back stack runs onViewCreated again, so receivers pile up and old loads keep running. I will keep the task in a field and override onDestroyView to unregister the receiver, cancel the task with cancel(false) and dismiss the dialog. This mirrors the setup in onViewCreated, and onDestroy would be too late for back-stack returns. I still need to confirm the receiver is registered on every view creation, or unregistering could throw.

InternetFavorites gets the same treatment for its task and dialog. A test should open a link, press back, and check that exactly one receiver matches a "delete_fav" intent.